The serializer for the single-field `conversationId` selection reads into and writes from the general `ConversationId` type. It should use the `ConversationId4` model meant for this selection, so callers receive and pass the matching type and don't get mismatched types at call sites.

Right now `ConversationIdSerializer2.read` collects the `conversationId` string and builds a `ConversationId` from it. `write` takes a `ConversationId` and emits the field through a nullable text adapter. The parsing is fine. The problem is the model type: this serializer belongs with `ConversationId4`, and the generic class is the wrong one. I'm keeping the logic as it is and only changing the return type of `read`, the type `read` constructs, and the parameter type of `write` to `ConversationId4`. I could add a conversion step between the two classes, but that would only cover up the mismatch. Behaviour stays the same: a repeated field keeps its last value, and a missing field gives a model holding null.

`ConversationId4` probably needs a constructor that takes one `String` and a `conversationId` field that `write` can read. I still need to check that. Every caller that passes or receives `ConversationId` through this serializer needs updating. A test should round-trip a value through `read` and `write`, and check the absent-field case and the duplicate-field case.